In the adapter that lists today's approved leaves, getView pulls a row's entry into a local variable named leaves. That is the same name as the adapter's list field. The code also carries an explicit cast to UsersShowTodayLeavesResponse.Leaves, which the list's type should already make unnecessary. Readers can't easily tell whether a given leaves refers to the whole list or to the single entry for the row, and this makes the row-binding code hard to review. The aim is for the row code to read plainly as "one leave" while showing exactly what it shows today.

Right now getView fetches the entry with this.leaves.get(position), casts it, and stores it in a local also called leaves. From there every use is the local: the null checks on the avatar and its small URL, the name, the reason, the start and end times, and the type name. They all happen to resolve to the single entry, but only because the local shadows the field. Anyone who edits this later and expects leaves to be the list will be misled.

I'll rename the local to leave and read the entry with a plain leaves.get(position). With the local no longer shadowing the field, the this. qualifier isn't needed either. I'm dropping the cast on the assumption that the field is declared with the element type, probably List<UsersShowTodayLeavesResponse.Leaves>. That still needs a look. If the field turns out to be a raw list, the compiler will reject the uncast call, and I'd rather type the field properly than keep the cast. I'm not adding a separate getter or restructuring the method, because the problem is only the name. The same cleanup is going into ShowMyLeavesAdapter and other files, so the approach stays consistent.

Behaviour has to be identical. The avatar still loads only when the entry, its avatar and the small URL are all non-null, and falls back to the gray color otherwise. Times are still seconds multiplied by 1000L and joined with "-". The type layout still switches between VISIBLE and INVISIBLE. One quirk remains: a null entry would still crash at getStudentName after passing the avatar branch. I'm leaving that as is. A test should bind a row with and without an avatar and with and without a type name, then assert the same texts and visibility as before.